The health-check callback, and the networking layer around it, is built on a home-grown set of stream, disposable and HTTP-call types instead of the RxJava 3 and Retrofit libraries the rest of the stack is moving to. Those in-house types have to be kept in step with the real libraries, and they make the code harder to follow. The health-check callback should work directly with Retrofit's call and response types and RxJava's emitter and disposable. Its behaviour must stay the same: a non-null body is tagged with its API and emitted, then the stream completes. Failures still reach the stream only while nothing has been disposed.

HealthCallback implements the in-house ApiCallback over ApiCall and ApiResponse. It reads the body from a public field, response.body. It holds a DisposableItem and casts its stored Emitter to CreateStream.SourceEmitter to call onNext, onComplete, onError and isDisposed. On success it sets result.fenveLiaApi to its api, copies result.process into it, emits the result and completes. On failure it forwards the error only when the emitter is non-null and neither the disposable nor the emitter is disposed. The constructor takes a SourceEmitter and a RunnableDisposable. None of this is a bug. The job is to move these shims onto the real libraries.

The direct mapping is the least disruptive route. ApiCallback becomes retrofit2.Callback, ApiCall and ApiResponse become Call and Response, and the field read becomes response.body(). The emitter becomes ObservableEmitter, the stored field type becomes RxJava's Emitter, and the disposable becomes io.reactivex.rxjava3.disposables.Disposable. I considered typing the emitter field as ObservableEmitter and dropping the casts. I keep the existing shape instead: an Emitter field plus casts. That mirrors ImageCallback, which gets the same conversion, and keeps the edit mechanical.

This class cannot be converted on its own. HealthSubscriber now implements ObservableOnSubscribe. It receives an ObservableEmitter, builds its disposable with Disposable.fromRunnable around DeferredAction, and passes both into this constructor, so the signatures have to match. ApiManager switches to Observable.create and CompositeDisposable and subscribes with plain consumers. ApiClient.checkHealth must return a retrofit2.Call. DeferredAction has to accept that Call, which still needs a check. The cleanup block that removes this call's disposable from the manager's group probably needs CompositeDisposable's API, so I need to look at it as well.

Edge cases stay as they are. A null body emits nothing and never completes the stream. The cleanup still runs afterwards. The debug println also stays. A test should cover three cases. First, a non-null body emits one HealthResponse tagged with its FenveLiaApi, and that API's process matches the response. Second, the stream then completes. Third, onFailure emits no error after the disposable or the emitter has been disposed.